Once the TV asks for the parental PIN, the PIN screen keeps showing even after a later sync succeeds and the TV is answering normally. The PIN prompt should go away as soon as a reply comes back that does not demand the PIN, so users are not left stuck on it.

TvSessionViewModel keeps a pinAsked value that the PIN screen watches. Its comment says it is true while a reply said kidsLocked, and it probably gets set to true wherever that reply is handled. Nothing I can find sets it back. onSyncFinished, which the screens and Kotlin jobs call, only hands over to onSyncSucceeded(this). So after one locked reply, pinAsked stays true for the rest of the session.

The fix is to clear pinAsked to FALSE in onSyncFinished before delegating, because a sync that finished means the TV answered without asking for the PIN. I am putting the reset in this thin wrapper rather than in onSyncSucceeded, since the wrapper is where callers report that an answer came back. I still need to check that a kidsLocked reply does not also go through onSyncFinished, or the reset would hide the prompt right after it is raised. I will also update the pinAsked comment to say a later answer clears it. A test should set pinAsked to true, call onSyncFinished, and expect false. It should also check that a locked reply still leaves pinAsked true.